The shared helper class is being tidied up so that its database and string helpers have one clear name each. The snippet model still calls the old names: the default-database getter, plus two separate helpers that do the same job of turning an int into a query argument. Once the helpers are consolidated, this model needs to keep compiling and keep behaving exactly as it does now. Every lookup, insert, update and list for lessons, courses, advanced courses and positions must bind the same argument strings and use the same application database when the caller passes none.

Each public entry point in Snippet (add, get, update, list, getSnippetsListForPosition) falls back to `CommonHelpers.getDatabase(CAApplication.getApplication())` when the caller passes a null database. Each one except add then builds selection arguments by turning ints into strings. get, list and getSnippetsListForPosition do this with `CommonHelpers.concat(x, "")`. update does the same thing with `CommonHelpers.appendAndBuild(new StringBuilder(), x, "")`. So the class uses two helpers for one job, plus a database getter whose name is being changed across the helper class.

The helper class is being reorganised, and several helpers get more exact names in this pass (putOffsetAndGet, printAndCreateBuilder, appendTwoInts and others). Story and TacoContent are moving from `getDatabase` to `getReadableDatabase2` in the same way, so the getter's new name is probably replacing the old one and not sitting beside it. The int-to-string helpers are being folded into `concatIntString`. If Snippet stays as it is, it either stops compiling or keeps the old duplicate helpers alive for no reason.

I'll point every call site at the new names instead of leaving deprecated aliases in CommonHelpers. Aliases would keep the two-helpers-for-one-job problem that prompted this cleanup. update also gets the same helper as the other methods, so all four query paths build their arguments in one way. I could use `String.valueOf` directly, as Story does, but staying with the shared helper keeps this change about names and not about behaviour.

The main risk is a change in behaviour. The SQLite selection arguments are strings compared against the lessonNumber, courseId, advCourseId and position columns. `concatIntString(x, "")` must give exactly the same text as the old helpers, including for zero and negative ids such as a missing advanced course, or lookups will quietly find nothing. update is the most delicate path: it reads the existing row through get, falls back to add when none is found, and otherwise updates by the three keys. The argument strings for that update now come from a different helper than before, so they must still match the keys that get just used. The name `getReadableDatabase2` is unclear to me. add and update both write through the handle it returns (insertOrThrow, update), and list opens a transaction on it. I still need to check that the getter hands back the same writable application database that `getDatabase` did. The name alone doesn't settle that.

Everything else that calls the old getter or the old concat and appendAndBuild helpers has to move at the same time. Story and TacoContent are being switched too. Other models and activities probably reference these helpers as well, and I'll search the project for the old names before removing them. Callers that pass their own database are unaffected, because the fallback only runs when the argument is null.

A test should pass a null database and confirm that Snippet can add, get, update and list against the application database. It should check that update on an existing lesson returns the number of rows changed, and that update on a missing one falls through to add and returns a row id. It should also check that getSnippetsListForPosition returns the snippets for a course, advanced course and position in lesson-number order, with at least one case using a zero or negative advanced course id so the argument string format is pinned down.